Each Robolectric test class clears the per-JVM `AppDatabaseHolder` singleton in its own way. NetworkTest and DatabaseTest close the database and null it, HomeAndListsTest does it in setUp, and ScreensTest only nulls it. Tests can end up sharing or leaking a database opened under an earlier test's Application. Every test should start against its own freshly opened database without repeating this setup in each class.

`AppDatabaseHolder` keeps a single `instance` per JVM, which matches one per process on a device. Under Robolectric each test gets a new Application, but the holder may still point at a database opened for an earlier one. The classes work around this differently. NetworkTest resets in setUp and tearDown. DatabaseTest reaches into a `database` field and closes it. HomeAndListsTest closes and nulls in setUp. ScreensTest nulls `instance` in tearDown without closing, so the old database is probably left open. Every class already calls `AppHost.start()` first, so I'll do the reset there.

I'll read `instance` by reflection. If it is non-null, I close `AppDatabaseHolder.getDatabase()` and set the field to null. A missing field turns the `ReflectiveOperationException` into an `IllegalStateException`, so a rename fails loudly instead of passing silently. I'll run it before `RuntimeEnvironment.getApplication()`, so the next database opens under the current app. Resetting on start covers whatever the previous test left, so the tearDown resets and their `Field` imports can go. The existing DatabaseTest and NetworkTest cases should confirm that each test sees an empty database.